The colour-sort button in the app drawer's toolbar does nothing when tapped. It should switch the drawer to ordering apps by icon colour, and tapping it again should go back to the normal title order. The drawer should show the new order right away, once the choice is saved, as it already does for sorts picked from the sort menu.

Today mColorSortView is looked up in the drawer host's setup but gets no click listener, so tapping it has no effect. The sort-menu listener, AppsCustomizeTabHost$3, already handles the "re-sort after saving" part. It posts to the PrefsManager handler and then back to the main looper, where it calls refreshAppsViewAfterChangeSort on the paged view. The double post matters because the drawer should only re-read the sort once the prefs thread has committed the new value. Refreshing straight away would probably pick up the old sort. FolderClosure12's onComplete appears to be what flips the stored sort between colour and title. Its name is unclear, so I'll label it with a comment.

I'll give the colour button a listener that runs FolderClosure12 and then re-sorts. Rather than copy the post chain, I'll lift it into a static resortWhenSaved helper on the host and have $3 call that too, so both paths wait for the commit the same way. The test should use two apps with red and blue icons, tap the button, commit the settings and idle the looper. It should then check that the stored sort is SORT_COLOR and that the red app comes first. A second tap should bring back SORT_TITLE and the alphabetical order.